The "mine" screen's fragment calls its third-party libraries through short, meaningless method and field names (`a`, `c`, `hg`, `f`, `O`, `I`, `Q`, `g`, `b`, `Sha`, `Tha`). These are unclear and do not match the public APIs of the pull-to-refresh layout, the badge view, the runtime-permission helper or the disposable container. The screen should use the libraries' documented calls so it builds against them and reads plainly. Pull-to-refresh, the "NEW" badge, the camera permission flow and disposal tracking must behave exactly as they do now.

The fragment configures `srfMineDeviceRefresh` with a `ClassicsHeader` and a refresh listener. It ends the refresh when the device list loads or fails. It builds and removes a `QBadgeView` on the bound-member bar, asks for the camera permission through `RxPermissions`, and adds the subscription to `disposables`. Every one of those library touchpoints uses a name of one to three letters. The refresh listener even implements its callback as `c`. If `OnRefreshListener` declares `onRefresh`, as the library does, that `@Override` cannot compile. Likewise `permission.Sha` and `permission.Tha` are not fields the permission result exposes. The old comment in `requestCameraPermission` repeats those names, so it explains nothing.

The cause is simply that these call sites do not use the libraries' real API names. I could wrap each library in a local helper, but that adds indirection for no gain. The right fix is to call the documented methods directly. For the refresh layout that means `setRefreshHeader`, `setOnRefreshListener` with `onRefresh`, and `finishRefresh`. For the badge it means `bindTarget`, `setBadgeGravity`, `setGravityOffset` and `setBadgeText` for building, and `hide` for removal. For permissions it means `requestEach` on the request and `granted` and `shouldShowRequestPermissionRationale` on the result. `add` goes on the composite disposable. The comment should be rewritten in terms of granted versus rationale.

I need to keep each argument as it is. The badge offset keeps `reserved + 16, 0` with the trailing `true`, which I read as treating the offset as dp. The gravity stays `END | CENTER_VERTICAL`, the text stays "NEW", and `hide` keeps `false`, which probably means no animation. The guard that builds the badge only when `newBadge` is null stays. So does nulling it after hiding. The camera flow still requests a single permission, so `requestEach` is correct, not the combined variant. It emits one `Permission` whose fields drive the three branches. The scanner intent and its `fromMain` extra stay unchanged. Refresh still reloads with the `token` read once in `initView`. Both `onDeviceListLoaded` and `onDeviceListError` must still end the refresh. Otherwise the spinner hangs.

The same naming problem exists elsewhere. `BabyInformationActivity` calls `h(...)` with several permissions. That maps to `requestEachCombined`, which fits because it wants one combined result, and its subscriber already reads `permission.granted`. Other screens probably have similar call sites with refresh layouts, badges or permissions. Those still need a look so the whole project builds against the same library versions.

A test should check several things. A pull-to-refresh must call `loadDeviceList` with the stored token. Both the success and error callbacks must finish the refresh. Showing the badge twice must create only one badge, and hiding it must allow a fresh one to be built afterwards. Each of the three permission outcomes (granted, rationale, permanent denial) must open the scanner, show the explanation dialog or show the warning respectively. The subscription must land in `disposables`, so destroying the view drops a pending result.